Each list adapter defines its own load-more callback interface; this activity, for example, uses one nested inside JoinedHelpAdapter. Adapters that page data should share a single load-more callback type, so new lists such as a balance-record list can reuse it without copying it.

Right now MyJoinHelpActivity hands joinedAdapter an anonymous JoinedHelpAdapter.BaseLoadMoreListener whose onLoadMore calls requestData. A nested interface ties that contract to one adapter, and a new balance-record adapter with a trailing footer row that triggers loading would need the same callback again. I'm putting a plain OnLoadMoreListener interface with one onLoadMore method in the recycle package, next to LoadMoreViewHolder. The new adapter takes that type, and so should JoinedHelpAdapter. The alternative would be to make the new adapter depend on JoinedHelpAdapter's nested type, but that couples two unrelated lists.

In this activity only the import and the anonymous class's type change. The existing comment says requestData asks for pageNumJoined, already advanced when the listener fires, and that stays as it is. JoinedHelpAdapter's setOnLoadMoreListener signature must change to match, and other callers of the nested interface probably need the same switch. A check should confirm that binding the footer while loading still calls requestData exactly once per bind.